The search-results screen's pager adapter extends a class named `j` from the `androidx.fragment.app` package, which is unclear and hard to read. It should extend the real `FragmentPagerAdapter`, like the other pager screens being cleaned up, so the code is understandable and maintainable.

Right now `SearchResultPagerAdapter` in `ShortVideoSearchResultActivity` extends `j`, imported from `androidx.fragment.app`. That name says nothing about what the superclass is. From how it is used, with a `FragmentManager`, a list of fragments and a parallel list of titles, it is clearly meant to be the fragment pager adapter. I will import `androidx.fragment.app.FragmentPagerAdapter` and extend that by name. I won't rename or redesign the adapter. The same rename is happening in the other activities and fragments that keep their own pager adapters, so the project ends up consistent.

This only touches the superclass and the import. The adapter's overrides, such as `getItem`, `getCount` and `getPageTitle`, still need a look. Their signatures have to match `FragmentPagerAdapter`, and they may use odd method names that must now line up. The constructor's call to super also needs checking. A test should confirm that the pager still shows the right fragments with the right tab titles.